The dispatch adapter that routes callbacks for the startup screens, the advertising id lookup, the tab titles and the program section ad no longer matches the code it calls. It refers to members and parameters by names those classes do not use, and it reads fragment members it cannot reach. It needs to call the real APIs so the project builds again. The observable behaviour should stay the same: startup continues on RESULT_OK, a blank stored id still falls back, tabs still check connection, and the section ad still loads and runs its follow-up.

The adapter in `MultiDispatchAdapter` is a switchboard. It casts `target` to a concrete class depending on `type` and calls into it. Several of those calls use names the target classes do not expose. The deeplink and splash branches call `presenter.continueStartup(...)` on RESULT_OK. The advertising id branch calls `safeGetAdvertisingId()` and falls back to `getAndPersistAdvertisingId()`. Both tab branches call `setTabConnectionCheck()`. The program sections ad branch passes `adType`, `adSizes` and `postAction` to `loadAdRequest` and reads `signalPresenter.stationPropertySignal`. The fix is to point each call at what the classes actually provide, and not to rename the classes to suit the adapter. The adapter is the outlier, and other callers probably already use the real names.

For the startup branches, the presenter's entry point for continuing after the update check is `getConfig(activity)`. I'll swap the call in both places and keep the surrounding logic as it is. Deeplink acts on RESULT_OK and RESULT_CANCELED and ignores any other result code. Splash acts on RESULT_OK only when `versionCheckPending` is set, and clears the flag after the call, so a repeated RESULT_OK does nothing.

For the advertising id, the repository's lookup is `resolveAdvertisingId()` and its fallback is `getUuidFallbackId()`. I keep the `takeIf` on `id.isNullOrBlank().not()`, so a null or blank stored id still goes to the fallback. I keep the try/catch around the whole thing too, so exceptions from either call still reach the error path. The tab extension imported from the extension package is `onTabCheckConnectionClickListener`. I change the import and both call sites. The tab title logic stays as it is: the news branch indexes `menuItems[position]` directly and can throw past the end. The program detail branch uses `getOrNull` and falls back to an empty title.

The ad branch needs the most care. `loadAdRequest` takes `type`, `sizes`, `stationName`, `contentUrl` and a `completion` function, not a `DeferredAction` object. I wrap the action in a lambda that builds `DeferredAction(11, adView, nestedScroll)` and invokes it. That probably relies on `DeferredAction` having an `invoke`, which I still need to check. The station name now comes from `signalPresenter.stationLive.value`. That value is probably typed more broadly than a station, so I use a safe cast to `StationVO` and read `name`. If the value is not a station, `stationName` is null, which the nullable chain already allowed. That means importing `StationVO`. The `adView.tag = true` marker and the `adSizes` null check stay as they are.

Outside this file, the adapter reaches into `ProgramSectionsFragment` for `signalPresenter` and `adContentUrl`, and probably for `adView`. Those are private today, so I make them non-private. The extension function and the presenter and repository methods must exist under the names I call. Other files may have to line up as well, and they still need a look.

Tests should pin down the following. On the splash screen, RESULT_OK calls `getConfig` only while `versionCheckPending` is true, and then clears it. On the deeplink screen, RESULT_OK calls `getConfig`. For the advertising id, a null or blank resolved id yields the fallback id, and a thrown exception goes to the error path. For the program sections ad, `loadAdRequest` gets the STANDALONE type, the view's sizes, the live station's name or null, and the fragment's content URL, and calling the completion runs deferred action 11 exactly once.